When a page fails to load in the in-app web browser, the wrong error screen appears. A device that is online shows "no network", and a device that is offline gets the refresh view. The no-network view should appear only for a failed host lookup or when the device is actually offline, so users get accurate guidance.

In the WebView client's onReceivedError, the code sets isLoadFailed. It then picks between loadingView.showNoNetView() plus reloading, or the refresh view in the else branch. The condition is errorCode == -2 (ERROR_HOST_LOOKUP) or NetworkUtils.isOnline(...). So any error on a connected device lands on the no-network view, and a real offline failure that is not a host lookup falls through to refresh. The check on connectivity is inverted. The comment next to it repeats the same mistake by saying "online".

The fix is to negate the isOnline call and correct the comment to say "offline". The host-lookup branch and both outcomes stay as they are. A test should pin down three cases: error -2 online shows no-net, any error offline shows no-net, and a non-host-lookup error online shows the refresh view. NetworkUtils.isOnline itself probably needs a quick look to confirm it returns true when connected.